Layout-direction-aware code here takes a local `LayoutDirection2` type rather than Compose's own `androidx.compose.ui.unit.LayoutDirection`. That keeps these alignment, padding, scrolling and positioning APIs from working with the direction values Compose supplies. They should all accept the standard Compose layout direction type.

`HorizontalBiasAlignment.apply` computes round((i1 - i) / 2 * (1 + bias)). It ignores its layout-direction argument completely, but the `TriIntFunction` signature it overrides still requires a `LayoutDirection2`. The same duplicate type runs through sibling interfaces and classes such as `IntSelector`, `LongAlignmentStrategy`, `PositionCalculator`, `SizeMetrics`, `BiasAbsoluteAlignment`, `Insets2`, `ScrollableNestedConnection` and `LayoutFlattener`. Callers holding a real Compose `LayoutDirection` cannot pass it in without some conversion. I could add an adapter between the two types, but a direct substitution is cleaner, and the sites that check for right-to-left already compare against `Rtl` in the same way.

This class only needs the Compose import and the new parameter type. Its behaviour is unchanged because it never reads the argument. `TriIntFunction` probably needs the same signature change, or the override will not compile, so I still need to check it. After the switch, any remaining `LayoutDirection2` uses need a search. A test should confirm that the bias results, for example 60 for i=20, i1=100 and bias 0.5, are the same for Ltr and Rtl.